Amounts on the rocket game screen come out with a comma as the decimal separator on devices set to locales such as German or French, instead of a dot. Amounts should always use a dot, whatever the device locale. The screen is otherwise inconsistent, and a number may fail if it is parsed back or sent on.

In the SkyGameScreen constructor, df is built as new DecimalFormat("#.00"). That form uses the default locale's symbols, so the "." in the pattern turns into that locale's decimal separator. On many European locales it becomes a comma. Any string that df produces then differs by device. This matters for on-screen display, and probably also wherever those strings are parsed or sent to the server with bets or cash-outs, which I still need to check.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I keep the pattern as it is, and I don't try to fix each call site with string replacement. That needs the two java.text and java.util imports. One edge of the "#.00" pattern stays as it is: values below 1 format without a leading zero. A test should set a default locale such as Locale.GERMANY and check that df formats a value like 12.5 as "12.50".